The preview screen still handles back and the Continue button its own way, while the other ad-bearing screens (instruction, category detail, finish) are moving to a common pattern. Back there is an inline lambda that pushes through the interstitial helper, and the screen does not supply the data-initialisation hook the other screens now provide. Preview should behave like its siblings. The system back and the toolbar arrow should take one shared path. Continue should still open the instruction screen. The interstitial should be shown and then its content callback attached, in the same order the instruction screen uses. The user-visible flow must not change.

Right now PreviewAct registers back handling with the `addCallback(this) { ... }` extension. The lambda calls `showAdThenRun(this@PreviewAct, PreviewActionFunction(this@PreviewAct, 3))`, so back may show an interstitial before leaving. The back arrow, `binding.imBack`, is debounced at 600 ms and only forwards to `onBackPressedDispatcher.onBackPressed()`. That part is good, because both entry points already meet in the dispatcher. Continue passes `PreviewClickHandler(this, 1)` directly as the click action.

The need is consistency with the screens changing alongside this one. InstructionAct now registers `BackPressCallback(this, 5)` as a ready-made `OnBackPressedCallback` rather than an inline lambda. FinishAct gains an empty `initData()` override. I want preview to follow the same shape. It will register a dedicated handler object, `BackPressHandler(this, 9)`, with the dispatcher, and it will override `initData()` with an empty body, since preview has nothing to load up front. Whether `initData` is now abstract in `BaseActivity` or only overridable still needs a look. Either way, an explicit empty override does no harm. With the handler object in place, the `androidx.activity.addCallback` import and `PreviewActionFunction` are no longer used here, so both go.

I am keeping the arrow forwarding to the dispatcher rather than giving it its own copy of the handler. Only then are the system back and the arrow guaranteed to run the same code. I will update the comment to name the handler. The selector value 9 in the handler is unclear from here. I have to confirm that it still does what `PreviewActionFunction` 3 did: go through the interstitial helper and finish only afterwards. If it finishes immediately, back silently loses its ad gate. For Continue, I am wrapping the handler in a lambda that invokes `PreviewClickHandler(this@PreviewAct, 1)` with the clicked view. The behaviour is the same, and it reads like the other calls, but the 600 ms debounce has to stay.

In `showInterstitialThenRun` I am moving the `FullScreenAdCallback(ctx, a, 12)` assignment so that it comes after `interstitialAd?.show(ctx)`. InstructionAct orders it the same way. The callback's job is probably to run the action when the ad is dismissed or fails, and that happens after `show` returns. Still, I need to check that nothing the callback relies on fires synchronously inside `show`. Otherwise the action could be skipped. The offline or no-ad branch stays as it is. It bumps the count when `showInterByNumberOfTime` is set, runs the action, and returns. If the action throws, execution falls through to the null-safe show and callback calls.

Edge cases to watch: pressing back twice quickly while an interstitial is loading must not run the finish action twice, so the handler's guard matters. Offline, and with `interstitialAd` null, back and Continue must still act immediately. In count mode, the counter must stop at the limit, and the action must run exactly once whichever branch is taken. The video feed fragment and the splash ad manager call are untouched.

A test should check that the arrow and the system back hit the same handler, and that Continue still opens the instruction screen. With no ad loaded, the wrapped action should run once and the counter should rise by at most one. With a fake loaded ad, the action should run only when the content callback reports dismissal, even though the callback is now attached after `show`.